The registration screen performs its argument checks and the messaging-token lookup through helper calls whose names are unclear, such as `p_2.e.k`, `p_2.e.p` and `FirebaseInstanceId.f().i()`. Reading the e-mail sign-up and account-linking flows, nobody can tell which check applies to the e-mail, password or credential, or what value the token call returns. These calls should read as the standard, self-describing Firebase and Play Services APIs. Behaviour should stay exactly as it is today. The other screens being cleaned up alongside should read the same way.

RegisterActivity gets the push token through `FirebaseInstanceId.f().i()`. If the token is non-null, it stores it in prefs and then gets a database reference. If it is null, the comment says the account is still added and navigation still happens. The link-credential and create-user branches pass the e-mail and password to `p_2.e.k` and the `EmailAuthCredential` to `p_2.e.p`. The names tell a reader nothing.

From how the same helpers are used in neighbouring code, `k` is probably a non-empty string check and `p` probably a non-null check. `h` takes a condition and a message, `r` takes a bare boolean, and `K` wraps a value in a completed task. So I map them to `Preconditions.checkNotEmpty`, `Preconditions.checkNotNull` and, in the other files, `checkArgument`, `checkState` and `Tasks.forResult`. The token call becomes `FirebaseInstanceId.getInstance().getToken()`. I call the library entry points directly rather than keeping a local wrapper with a better name, because a wrapper would only hide the same calls under yet another name.

The mapping has to keep semantics. An empty e-mail or password should still throw before any credential is built or linked, and a null token must still take the existing skip path. I'm leaving the other unclear names in this file, such as `ri`, `vf`, `yf`, `auth.e_3` and the `j0` cast, for a separate pass. The sibling screens and the token assertion in the start-and-accounts test need the same rename so nothing still uses the old forms.

A test should check three things. The stored `prefToken` should equal `getToken()`. Registration should still navigate to the next screen when the token is null. An empty e-mail should fail before the link call is reached.